The reading-position conversion code between the Android and iOS NDB/UMD record formats uses unclear local names. One is the misspelled `f_percnet`, which actually holds a 0–1 fraction rather than a percentage. Another is `offset1`, which gives no hint that it is an offset measured from the start of the current chapter. These names make the percentage arithmetic hard to follow and easy to get wrong when someone maintains it later. The locals should be renamed so each one says what it holds, with behaviour left exactly the same.

In the iOS-to-Android path, the code turns a chapter index plus an in-chapter offset into an absolute offset. It divides that by `reader.length()` to get a value between 0 and 1, stores it in `f_percnet`, and passes `(int)(f_percnet * 100)` to `AndroidNdbUmdRecord`. The Android-to-iOS path works in the other direction. It finds the chapter for an absolute offset, subtracts the chapter start into `offset1`, and divides by the chapter length. For the last chapter, the chapter length is `reader.length()` minus the chapter start. The same `* 100` cast follows. Both names mislead: "percnet" is a typo and also implies a percentage, and "offset1" reads like a second absolute offset.

I am renaming `f_percnet` to `fraction`, because the value is multiplied by 100 only at the call site. I am renaming `offset1` to `offsetInChapter`, because it really is relative to `getChapOff()[chapterIndex]` or `getChapOff()[index]`. I considered moving the `* 100` into the variable and keeping a "percent" name. I am not doing that, since it would rearrange float arithmetic and might shift truncation results. Pure renames carry no such risk. All the variables are method-local, so nothing outside the method depends on these names and no other changes are needed.

Edge cases are untouched: a zero-length chapter or file still divides by zero as before, and the `chapterIndex = index - 1` adjustment is unchanged. A test should check that records converted in both directions produce the same offsets and integer percentages as they did before the rename, including a position in the final chapter.